The splash screen's onResume and onPause manage its "ACTION_UPDATE_DATA" listener by reaching straight into the internals of the local broadcast registry. That means dozens of lines of hand-written map and list bookkeeping under unclearly named fields, and it is easy to get out of step with the registry's real behaviour. The splash screen should register its animation-finish receiver through the library's public local broadcast API, listen only while it is resumed, and behave as before: play the animation once, then open StartAppActivity and finish.

Right now onResume gets the registry instance through a_2.a(this) and locks its field b. It builds an a_2.c_2 record from a fresh IntentFilter("ACTION_UPDATE_DATA") and the receiver, appends it to the receiver's list in b (creating a list of capacity 1 if there is none), and then appends it to the per-action list in c for each action in the filter. onPause takes the same lock and removes the receiver's entry from b. It flags every record with d = true, walks each action's list backwards to drop entries whose b equals the receiver, and removes any action list that ends up empty. This is the registration and unregistration bookkeeping of a local broadcast manager, written out inline against fields whose names are unclear.

The problem is that the activity depends on the internal layout of that class: which map is keyed by receiver, which by action, what the d flag means. Any drift in those internals breaks the activity silently. The logic is also hard to read and review. The code already spells out what it is doing, so the fix is to call the public methods that do exactly this. LocalBroadcastManager.getInstance(this).registerReceiver(animationFinishReceiver, new IntentFilter("ACTION_UPDATE_DATA")) goes in onResume, and unregisterReceiver(animationFinishReceiver) goes in onPause. Both keep their place before the super call. I could wrap the inline code in private helpers instead, but that only moves the dependency on internals somewhere else.

On edge cases: the old code added a new record on every resume and cleared all of them on pause. The public API should give the same net effect here, because each resume is matched by a pause. Unregistering a receiver that has no registration is a no-op in the public API, much as the old code skipped a null list. The import of a_2 gives way to the androidx LocalBroadcastManager import, and ArrayList is no longer needed. The remaining uses of that registry class in other files still need a look, and those files may also need the androidx localbroadcastmanager dependency declared in the build if it is not already there.

A test should start SplashActivity through Robolectric and get the shared LocalBroadcastManager instance for the application. While the activity is resumed, sendBroadcast of "ACTION_UPDATE_DATA" should return true, which proves a receiver is registered. The test then waits for the Lottie composition to load and idles the main looper for a few seconds. After that it checks that the next started activity is StartAppActivity and that the splash is finishing. Finally it pauses the controller and asserts that sendBroadcast of the same action returns false, which shows the receiver was removed on pause.

Since the receiver's behaviour itself does not change, these checks cover what changes: registration is tied to the resumed state, and it goes through the same manager instance other components use to send the broadcast.